The statement-of-account create/edit screen does not compile against its layout binding. SOACreateFragment reads its views by names such as layoutMain, linearStatementDetails, imgStatementExpand, recyclerAttachments, txtNote and txtAttachmentNotes. The SoaCreateBinding class only exposes those views under other names (linearStatementDetailContent, imgExpandStatementDetails, recyclerViewImages, txtFirstNote, txtDynamicNote and so on). The customer bottom sheet and the search bar have the same kind of mismatch. The screen needs to build and behave as before, expanding and collapsing sections, listing attachments and showing notes, without renaming the existing binding fields that other code may still use.

SoaCreateBinding today holds one final field per view, named after the current layout IDs, and its private constructor assigns them from bind's arguments. The fragment was written against a different set of names. It expects the statement and attachment section containers, their expand icons, the attachments RecyclerView, the titles and the note text views under other names. It also expects a layoutMain and a txtAttachmentDetailsTitle, and no constructor parameter clearly corresponds to either. The fragment's other fixes (import paths, progressLoader, the rxbinding extension calls) are handled in the fragment itself. The binding gap has to be closed in the binding.

I could rename the existing fields, but other callers may read the current names, and I would have to check each one first. Adding aliases is cheaper and lower risk. Each alias other than layoutMain and txtAttachmentDetailsTitle is a second final field that points at the same view object, assigned in the constructor from the parameter that already holds it. For example, linearStatementDetails points at linearStatementDetailContent, layoutAttachmentSection at linImageView, txtNoteDescription at txtFirstNote, txtMaxFiles at txtSecondNote, and txtAttachmentNotes at txtDynamicNote. For layoutMain and txtAttachmentDetailsTitle I fall back to rootView.findViewById with R.id.layoutMain and R.id.txtAttachmentDetailsTitle. Those two fields get no @NonNull, because bind never checks them and findViewById returns null if the IDs are not in the layout. I still need to confirm that those IDs exist. The same alias pattern goes into BottomSheetRecycleViewBinding and SearchBarBinding.

The alias mapping is the risky part. It is a judgment about which old view matches each new name, for example whether txtUploadHint really is txtUploadImageLbl. A test should inflate the layout, call bind, and assert that each alias is the same instance as its source field. For the two looked-up views, it should assert they are non-null.